The code uses scattered homegrown string helpers, such as TextTrimmer, text.StringUtils, NumberParser and TextHelpers, which duplicate what the Kotlin standard library already provides. We want these calls to use the standard string functions so the codebase relies on one well-known, consistent set of behaviours instead.

In LogFormatter, the lambda takes a log section and trims the given chars from its content with TextTrimmer.trimChars. It then frames the result between "===== BEGIN <fileName> =====\n" and "\n===== END <fileName> =====". The comment says the intent is to strip '\n' characters before framing. Kotlin's StringsKt.trim has an overload that takes a char array and strips those characters from both ends. That is the same job, so I switch the import to kotlin.text.StringsKt and call trim with the same content and chars arguments. The builder logic and the BitUtils.finish call stay as they are. I'd rather use the stdlib overload than keep a thin wrapper, because the wrapper's exact semantics are one more thing to verify.

The same swap happens elsewhere: replace with ignoreCase=false, toLongOrNull, isBlank, removePrefix, and split with the limit argument. TextTrimmer may have no remaining users after this, and that still needs a check. A test should pin the example in the comment: "a.log" with content "x" gives the framed output. It should also cover content with leading and trailing newlines being stripped while interior newlines are kept.